Attachment uploads and downloads build their relay connections with their own copy of the timeouts, redirect and cache settings, and headers that ordinary relay requests use. The two copies can drift apart. Every relay request should carry exactly the same settings from a single definition.

Right now AttachmentTransfer.connect opens an HttpsURLConnection and sets everything by hand. That covers the 12-second connect and 20-second read timeouts, no redirect following, no caching, the method, Accept, User-Agent, X-Independent-Features via Relay.featuresFor, and a bearer Authorization header. The request path inside Relay sets the same list. The only difference is that Relay adds Authorization only when the token is non-null. Any change to the user agent, timeouts or feature header would have to be made twice, and missing one copy would quietly make attachment traffic behave differently.

I'll pull the block into one static helper on Relay that takes the connection, path, method and token, and have both call sites use it. Keeping the token null-check there is harmless for attachments, which always pass a bearer. setRequestMethod throws ProtocolException, so the helper declares it, and connect already throws Exception. A test should check that both paths produce identical headers and timeouts, and that Authorization is missing when the token is null.